Several preview test classes each reach into camerapreview's private mCamera field by reflection to get at the camera, and each does it its own way. That duplicated reflective code should exist once, in the shared test helper, so all the tests get at the camera the same way.

In previewTest, the test that checks the camera preview looks up camerapreview's declared field "mCamera", makes it accessible, casts the value to Camera and passes it to shadowOf. camerapreviewTest has its own private cameraOf helper doing the same steps, and the new share and save tests need the camera too. PreviewRun already holds the shared helpers for running preview as a user would, so I am moving the reflection there as a static cameraOf(camerapreview) and calling it from each test. The alternative the code suggests, a package-private getter on camerapreview, would change production code only for tests, so I am keeping the reflection in test code.

In previewTest, the call becomes shadowOf(PreviewRun.cameraOf(preview)). The Camera and Field imports then go unused, so I am dropping them. The helper still throws Exception, which the test method probably already declares. Nothing new needs pinning down: the existing assertions on the ShadowCamera should pass as before.